The deposit job test for shop 1001 checks only the shop-wide deposited total, stock and sale rows when goods are deposited and then partly picked up. It never checks the per-code deposit limits: the brand 01 (water) limit and the kind 02 (bread) limit. If the job updates the total but skips, double-counts or fails to release a code-level limit, the test still passes. The test should show that each code's deposited money rises by exactly what was deposited against it and falls again on pick-up, so the limits that cap future deposits per brand or kind stay correct.

Today the test records `before` from `depositedMoney()`, which reads `hasDepositeMoney` through `DepositSalesUtils.queryLimitByOfficeId("1001")`. It deposits three waters (G001) at 200 and one bread (G002) at 550, and checks the total grows by 3 * 200 + 550. After the pick of two waters and one bread, it checks the total is back to `before + 200`. The per-code side lives in `goods_deposit_limit_by_code`, keyed by `office_id` and `limit_code`, and nothing in the test reads it. A bug in that bookkeeping would go unnoticed.

I will add a small helper beside `stock` and `depositedMoney` that reads `has_deposite_money` for office 1001 from that table. It uses `group_concat` ordered by `limit_code`, so one string holds both codes in a fixed order: 01 first, then 02. The job runs against shared data and other tests may already have deposited against these codes, so I take a snapshot before depositing and assert deltas, the same way `before` and `water` work, not absolute values. After the deposit, water should be up 600 and bread up 550. After the pick, one water remains deposited, so water should be up only 200 and bread back at its snapshot. I pass `true` to `value` to match the other back-office reads such as `real_pay`; I still need to confirm that is the right source for this table.

The helper assumes shop 1001 has exactly these two code rows and that ordering by `limit_code` puts water first. If the fixture later gains a third code, the split indexes and the expected string shift, so I'll note the two codes in the helper's comment. Comparing the whole joined string rather than each value separately also catches an unexpected extra row.